The live-room test base needs to cover gift sending. Right now a test cannot check that a sent gift plays its animation in the room, because the gift animation files live on external storage, and the test device does not behave as if that storage is there. Tests should run as if storage is present, so the gift flow can be exercised from start to finish.

LiveRoomBase's setup already resets shared state before each room test, such as clearing the ImManager singleton through reflection. It does nothing about external storage, though, and under Robolectric the reported storage state is probably not mounted by default. The app keeps its gift animation files on external storage, so a test that sends a gift likely never reaches the point where the svga view receives a videoItem. I plan to set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment in the same setup method, next to the ImManager reset. That way every room test sees a device with storage, instead of each gift test having to remember to set it.

The new gift test needs ChatTest.chat to check the room's chat for the gift message, so that method's visibility has to be widened. The test should check that the coin count goes down, that the gift message shows in chat, that the svga view has a video item set, and that a second send with no coins left does not change the balance.